The speech screen's view model, and the history, settings and search view models beside it, rely on helpers with unclear names: null checks go through `g_2.e`, `g_2.d` and `g_2.a`, Rx chains use one-letter operators such as `.g(...)` and `.n(...)`, and subscriptions are tracked through `f.a.b0.a.a(...)`. Nobody can tell what these lines do without tracing each call. I want every such call to read in terms of the standard Kotlin runtime and RxJava/RxKotlin API it stands for. Behaviour must stay exactly the same: the same threading, null-check messages, logging and subscription cleanup.

In `SpeechViewModel` today, the constructor checks each injected dependency with `g_2.e(value, "name")`, and `setWord` does the same for `word`. After each `subscribe()`, the returned `Disposable` goes through `g_2.d` with a long descriptive string and is then handed to `f.a.b0.a.a` together with `getDisposables()`. `toggleRecognition` compares the current `LoadResult` to `LoadResult.Idle.INSTANCE` through `g_2.a`. The streams in `saveLog`, `loadNextWord` and `startRecognition` call `.g(scheduler.io())`, and the recognition stream also calls `.n(SpeechResultLogger.INSTANCE)` before subscribing. The code works, but none of these names says what it does.

The fix is to map each opaque call to the exact API it stands for. `g_2.e` becomes `Intrinsics.checkNotNullParameter`, `g_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `g_2.a` becomes `Intrinsics.areEqual`. `.g` becomes `subscribeOn`, `.n` becomes `doOnNext`, and `f.a.b0.a.a` becomes RxKotlin's `DisposableKt.addTo`. I keep Kotlin's `Intrinsics` rather than switching to `Objects.requireNonNull` or a home-grown helper, because that keeps the same null-check semantics the other Kotlin-facing code already expects. For the same reason I keep the parameter names and the expression strings exactly as they are, ellipses and embedded newlines included.

For subscription tracking I could write `getDisposables().add(disposable)` directly. Calling `io.reactivex.rxkotlin.DisposableKt.addTo` instead keeps the form identical across all four view models and matches what the opaque call does. I write it fully qualified, so the import block only swaps `h.y.c.g_2` for `kotlin.jvm.internal.Intrinsics`.

The real risk is getting an operator mapping wrong, because a wrong guess still compiles and quietly changes behaviour. `.g` has to be `subscribeOn` and not `observeOn`. Otherwise the `postValue` calls would move to a different thread context and the upstream work would stay on the caller. `.n` takes `SpeechResultLogger.INSTANCE`, which acts as a consumer of each result, so it is `doOnNext`. In the sibling view models, `.k` takes an `Action` that resets the status flag, which is `doFinally`, and `.i(70L, TimeUnit.MILLISECONDS)` is `delay`. In `toggleRecognition` a null state has to keep its current path: `instanceof` and `areEqual` are both false for null, so `startListening` still runs in that case.

Outside this class, `HistoryViewModel`, `SettingsViewModel` and `SearchViewModel` get the same treatment. That includes the null check inside `SearchViewModel`'s list consumer and the one on its lowercased query. The build also has to resolve the Kotlin stdlib and RxKotlin from this Java code, which is probably already true but still needs a look at the dependencies. Any remaining files that import `h.y.c.g_2` or call `f.a.b0.a.a` need the same pass.

Tests should pin down the following. Passing null for any constructor argument, or to `setWord`, throws, and the message names that parameter. With a test `RxScheduler` whose `io()` is a trampoline or test scheduler, `loadNextWord` posts the fetched word, `saveLog` subscribes, and each subscription ends up in `getDisposables()`, so clearing the view model disposes it. `toggleRecognition` stops listening for `Empty` and `Idle` and starts listening otherwise, including when the state is null. `startRecognition` passes every result through `SpeechResultLogger` before the consumer handles it.